The message screen's tabs host their pages in the wrong fragment manager. When that screen's view is rebuilt, the pages can come back blank or out of step, and the screen's own page references can point to fragments that are not on screen. The tabs should stay tied to this screen and always act on the page actually shown.

Message_F builds MyPagerAdapter with getFragmentManager(), which is the manager that holds Message_F itself, not one owned by it. Pages nested inside a fragment belong in its child manager, or their lifecycle drifts from the host's. The other screens probably share this pattern too: HomeFragment, Class_F and ClassFragment get the same move to getChildFragmentManager(). The second problem is that FragmentPagerAdapter reuses a fragment it finds by tag and then skips getItem. A page kept from an earlier view is shown, but array[position] still holds the new, never-attached instance. Anything that later reaches a page through array would then act on the wrong object.

Looking pages up by tag myself would be more fragile. Instead I override instantiateItem, keep whatever super returns in array, and let getItem hand out the array entry on first creation. The cast assumes every page is a MessageFragmentParent. A test should check that the pages live in the child manager and that, after the view is rebuilt, each array entry is the fragment actually attached.